The recent-videos list on the main screen and the saved-videos list in ShowVideo both display through the old video-list adapter. They should use the project's recent-videos adapter instead, so that both screens render finished videos the same way.

Right now MainActivity keeps its list adapter in a ShowVideoListAdapter field called mshowvideo. Once the async request has filled MyArrList and musiclist is made visible, it builds that adapter with the activity and the list and sets it on musiclist. ShowVideo follows the same pattern. The goal is for both screens to go through RecentAdapter. The least invasive route is to change the import, the field type and the constructor call, and leave the field name and surrounding logic untouched. This only compiles if RecentAdapter has a constructor taking (Activity, list) that matches how MyArrList is typed, and if it extends a ListAdapter type that musiclist.setAdapter accepts. I still need to check that in the adapter class.

ShowVideo has to change in the same way, because it also declares mshowvideo as a ShowVideoListAdapter and constructs it with the activity and MyArrList. Whether ShowVideoListAdapter is still used anywhere else, or can be deleted, needs checking. A test should load each screen with a non-empty video list and confirm that the rows render and taps behave as before. It should also confirm that an empty list still takes the else branch.